Two audio screen flows lose the user's intent. First, a play request for a specific track can arrive, for example from a notification or a relaunch, while the player's playlist is still waiting to be expanded. Once the playlist does load, such as after a refresh from the screen's menu, playback should start on the requested track rather than leaving the player idle. Second, if the screen rotates while "Track info" is still looking up an asset, the info dialog should appear on the recreated screen when the lookup completes, rather than being lost.

Both cases hinge on timing, so I want tests that hold the work in between. For the first, I give the player a playlist built by `Playlist.PlaylistExpander` that has not been expanded yet. Then I send `onStartCommand` a PLAY action carrying the screen class name as the playlist id, the index of "Episode 2", and a load intent as a `PendingIntent` aimed at `AudioService`. The service probably checks the id against the current playlist, finds it unexpanded, and drops the request. What I want pinned is that the request is remembered and replayed once the playlist arrives. Clicking `R.id.refresh` and running the services should end with `PlaybackState.Playing` and "Episode 2" as the current item. The assertion is about the track, not only the state, because starting from index 0 would be a quieter version of the same bug.

For the rotation case, the lookup runs on an `AsyncTask`. I override the executor through `ShadowPausedAsyncTask.overrideExecutor` with one that does nothing, so the long-press starts a lookup that never finishes. Then I reset the executor and recreate the activity through the controller. The real system restores managed dialogs, including the progress dialog with id 3, before the playlist is back. Robolectric does not, so I call `showDialog(3)` myself to reproduce that ordering. After running the services, the info dialog's `R.id.title_text` should match the asset's title. The likely fix is that the new screen notices the restored progress dialog and starts the lookup again once the playlist is available, not that it trusts a task tied to the old activity.

Other parts of the code probably still need a look: how the service stores a pending play request, and whether a second request or a failed load clears it. The test imports `PendingIntent` and `ShadowPausedAsyncTask`, and both tests sit in the abstract `AudioScreenTest`, so every screen subclass runs them.